The Bluetooth manager singleton is now MyBluetoothManager, and several of its methods have new names. SyncCompleteAction still calls KipuBluetoothManager and clearLastValue, so it no longer builds. It should compile and keep the same behaviour when a sync completes.

When a sync completes, SyncCompleteAction does one of two things. One branch stops the check and switches MainActivity to the history tab. The other asks the manager to uploadCheckData and then stops the check. In both cases it then calls clearLastValue on the manager and dismisses the check-result popup from homeFragment if one exists. This is a call-site migration, not a redesign. I switch the import and both calls to MyBluetoothManager.getInstance(). uploadCheckData keeps its name, so that call stays as it is. clearLastValue maps to clearUploadId. I still need to confirm that clearUploadId resets the same state the old method did, so the next sync does not reuse a stale id.

The order stays the same: upload before stopCheck, then the clear, then the popup dismissal. That matters because the upload probably reads state that the clear wipes. Other callers are being migrated to the new names at the same time, including the listener, isChecking, setPendingUploadId and setMeasureData renames. I should search for any leftover KipuBluetoothManager references. A test should check three things: uploadCheckData runs only on the non-history branch, the upload id is cleared on both branches, and the popup is dismissed when present and skipped when it is null.